The same classes — Injector, MagicEvent, PreferenceHolder, AnimationUtils2 and others — are imported from many different, inconsistent package paths across files. This KTV presenter still points at old locations. It should import each one from its single consolidated package, so the code compiles against the unified layout.

This presenter imports PreferenceHolder from app.common.config.prefs.ktv, AnimationUtils2 from app.core.main.camera.ktv.helper.panel, MagicEvent from app.core.main.panel.event and Injector from app.mvps.framework.bind. Other files in the same move now use app.common.core.prefs.store.PreferenceHolder, app.base.main.camera.ktv.helper.log.AnimationUtils2, app.project.event.MagicEvent and mvps.Injector. I align this file with those paths. Only the import lines need to change. The class names stay the same, so nothing in the class body should need touching.

One edge case: the import of MagicEvent.EventSourceType stays at app.core.main.panel.event. The sibling files keep that nested import too, so I leave it alone. I still need to check that it resolves now that the outer class is imported from app.project.event. KtvRecordContext and CommonUtils keep their current packages. The test is simply that the module compiles. Event subscriptions on MagicEvent should still receive events posted from files that use the new path.